AspectRatioImageView reads its XML attributes by hard-coded positions and passes a styleable array taken from a separate resources holder. If the attribute declaration is reordered or an attribute is added, the view silently reads the wrong values, for example treating the height ratio as the width ratio. The view should read aspectScaleBy, parentViewId, widthRatio and heightRatio reliably, whatever the declaration order, so that layouts keep working as attributes change.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleables.AspectRatioImageView. It then reads the scale mode at index 0, the height ratio at index 1, the parent view id at index 2 and the width ratio at index 3. These indices work only while that array lists the attributes in exactly that order. Reorder the declare-styleable or add an attribute and every read quietly shifts. The parent id also defaults to a literal -1, and onMeasure compares against the same literal.

I'll use the build-generated R.styleable.AspectRatioImageView array and its named index constants: AspectRatioImageView_aspectScaleBy, _parentViewId, _widthRatio and _heightRatio. The build keeps those in sync with the declaration, so the array and the indices can't drift apart. I'll also use View.NO_ID, which has the value -1, both as the default for getResourceId and in the onMeasure check, so the sentinel has a name. Behaviour otherwise stays the same. The scaleBy bits still set fitWidth and fitHeight, both ratios still default to 1, and the ancestor limit is still skipped when both ratios are 1.

Other work follows from this. The attributes must be declared in a declare-styleable named AspectRatioImageView in the module's resources, so that R generates these constants. The ViewResources holder probably becomes unused and needs a look, either for removal or for other callers. A test should inflate a layout that sets all four attributes to distinct values and check that fitWidth, fitHeight, widthRatio, heightRatio and parentViewId each come out right. It should also check that omitting parentViewId leaves it at View.NO_ID.